Listing Azure DevOps cloud accounts through the redirect setting currently identifies the member by calling the profile endpoint. Instead, the member identity should come from the token information the server provides for the VSSPS host. That keeps account listing consistent with how tokens and users are resolved elsewhere, and the test should reflect this.

Today the test stubs `/azure-vssps/_apis/profile/profiles/me` on the fake `ScmServer`, returning `{"id": "member-1"}`. The account listing then filters `/azure-vssps/_apis/accounts` by `memberId`, so only "acme" should match. The member id is probably obtained from that profile call. I want it to come from the token description instead. The fake server seems to expose tokens under `/_tokens/<host>` with a token, its scopes and a user. For the VSSPS host, the user on a token carrying the `vso.profile` scope would be "member-1".

So the test stops stubbing the profile endpoint. It registers a `vso.profile` token for `azure-vssps` with user "member-1", and a separate `vso.code` token for `azure` with user "alice". The second token checks that repository access uses the code-scoped token and that "alice" is never mistaken for the member id. The client code that resolves the member id has to change to match, and the fake server's token handling still needs a look. The test should still confirm that only the account for member-1 is listed.